Several screens, including the market "YiDong" radar list fragment, attach the pull-to-refresh header and load-more footer through calls with unclear one-letter names (X and V). That setup is hard to read and review. It should read plainly as "set the refresh header" and "set the refresh footer" everywhere, with refresh and load-more behaving exactly as they do now.

In the fragment's refresh setup, I create a SmartRefreshHeaderView and pass it to mBinding.refreshLayout.X. I then pass CommViewUtils.getInstance().getClassicsFooter(context) to refreshLayout.V. Nothing in the call site says which call installs the header and which installs the footer. The same X/V pair appears in many activities and fragments, and in the shared initSmartRefresh extension, so I'm fixing it across all of them rather than in one place. The descriptive setters setRefreshHeader and setRefreshFooter on the layout are the clear replacement. I expect they install the same views, but I still need to check in each caller that they resolve to the same behaviour.

I'm keeping the scope narrow. The other one-letter calls nearby (N, b, U, L) stay as they are, and the header and footer objects are unchanged. A test, or at least a manual check, should confirm the header shows on pull-down, onRefresh fires, and onLoadMore still calls getYiDongDataByType with the classic footer visible.